Colour values in the theming code are written as raw integers such as 0, -1 and -16776961, and comments have to explain what they mean. That is hard to read and easy to get wrong. The code should use the named Android colour constants so that its intent is obvious without those explanatory comments.

In SessionsNavPresenter the nav setup passes 0 to setFooterColor and -1 as the fallback to parseColor for the title font colour. Two comments explain that 0 is fully transparent and that -1 is opaque white. The same habit shows up elsewhere: the parseColorOrDefault fallbacks in SessionRowBinder use 0, the icon tint fallback in NewMessageFragmentView uses -1, and the ToolbarMenuLayout default is -16776961. I am replacing these with Color.TRANSPARENT, Color.WHITE and Color.BLUE. The values are the same, so behaviour does not change. Once the constants say what the values are, the comments no longer need to, so I will trim them. I am keeping the notes about path() never returning null and about the footer style None, because those carry real information.

Any file that gains a constant needs the android.graphics.Color import. I still need to check whether SessionsNavPresenter already imports it. Since the values are identical, a test only needs to pin that the footer stays transparent and that a missing font_color falls back to white.